On the booking seat count confirmation screen, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because setting strike-through wipes every other paint flag. The price should keep its normal rendering and still show the strike-through line.

In initView, binding.priceText.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites the whole flag set of the TextView's paint. Whatever the view had set up before, probably anti-aliasing and subpixel or linear text flags, is cleared. The text then likely renders jagged or otherwise unlike the neighbouring labels. The existing comment even says so.

The fix is to OR the strike-through bit into the current flags, so it adds to them rather than replacing them. Setting a hard-coded combination such as ANTI_ALIAS plus strike-through would guess at which flags the view needs and could drop others. Reading and combining keeps whatever the view and theme already chose. OR-ing is idempotent, so running initView again does no harm. I'll update the comment to match. A test should check that priceText.paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.